The camera settings screens talk to the device through CCKit methods whose names say something other than what they do. setFileType reads a setting's current value, setFileName writes a setting, and setDownloadPath fetches a setting's choices. Reading the watermark, GPS, option and edit-device screens is confusing and invites misuse. The CCKit methods should be named for what they actually do, and every caller should use those names, with no change in behaviour.

In the watermark screen, onCreate registers the result callback and then calls setFileType for "logo_stamp" and "time_stamp". These calls really go to deviceManager.getSetting, and each reply comes back as event 140. The screen then calls setDownloadPath("stamp"), which forwards to deviceManager.getOptions, with the reply as event 11. The stamp payload for mode 1007 and the logo and time toggles both go through setFileName, which is deviceManager.setSetting. The wrapper names look like leftovers from a file-transfer API, so the comment about the second call replacing the first misleads too: it talks about setFileType when the real question is how getSetting behaves.

I'll rename the wrappers in CCKit to match the deviceManager methods they forward to: getSetting, setSetting and getOptions. The other mismatched ones become getFileInfo, requestSerial, setSerial, setWifiPassword, restartWifi, requestTotalSpace, requestFreeSpace and getFirmwareVersion. Renaming keeps the call shape identical. Adding aliases and keeping the old names would leave the confusion in place.

Every caller has to move together or the build breaks. That covers this activity, OptionSettingActivity, GPSSettingActivity and EditDeviceActivity, and the comments that mention the old names. The remaining callers of the other renamed methods still need a look. The argument strings, the null passed for modes other than 1007, and the payload text all stay exactly as they are. A test should confirm that each renamed wrapper still calls the same deviceManager method with the same argument.